The barcode-scan test and the add-exercise test each open a journal add screen by hand. Both click a row on the current day and then build the started activity themselves so they can keep its controller. This duplicates what the journal test support already does. The wanted outcome is one shared way to open an add screen and still get its controller back, so tests that rotate or close the screen stay short and consistent.

Right now ScanBarcodeTest clicks "Breakfast" on currentDay(journal). It then calls Robolectric.buildActivity on JournalAddFoodActivity with the intent from getNextStartedActivityForResult and calls setup(). AddExerciseTest does the same steps for "Exercise" and JournalAddExerciseActivity. JournalTestSupport already has openAddScreen, which does the click and intent lookup. But it returns only the Activity through AppTestSupport.show, so these two tests cannot use it: they need the ActivityController, probably to rotate or close the screen.

I'll add a generic helper next to openAddScreen in JournalTestSupport. It takes the journal, the row title and the activity class, and returns the set-up controller, typed by the class. Changing openAddScreen's return type would ripple into every caller, so a sibling helper is cleaner. Both tests then call it, and their Robolectric import goes away. The tests' behaviour should stay the same: the same activity gets built from the same intent.